Under Robolectric the tests share one JVM, so process-wide instances of NetworkConnection and ServerDiscovery that one test creates are still there in the next test. Later tests then see stale state from an earlier server. Each test should start as a fresh app process, including the new phone media tests.

Right now the @Before in PhoneAppTest installs the test key store, starts a OneStopServer on a random port and grabs the application. NetworkConnection and ServerDiscovery each keep a process-wide instance in a static field named "shared". Robolectric resets the Application between tests, but it does not reset our statics. So the second test probably reuses a connection or discovery result that points at the previous test's stopped server. Giving those classes a public reset method would put test-only API into app code. Instead I use reflection to clear the private static "shared" field on each class. I put this in a static helper so the new PhoneMediaTest can call it too.

The helper runs before the server starts and before any activity is built. That way nothing can capture the old instance. The field is static, so I pass null as the target. If either class ever renames the field, getDeclaredField throws and the setup fails loudly instead of quietly leaking state. A good check is to run two tests that sign in, in sequence, and have both pass against their own servers.